When a post's page in the class trends detail screen asks to write another post, the create screen opens without knowing which class the post belongs to. Its lesson list should be the lessons of that same class, so a follow-up post lands in the right class.

Today the JavaScript bridge on the detail screen's WebView handles returnAndroid by toasting the string and starting CreateTrendsActivity with only a "name" extra. CreateTrendsActivity loads lessons for a class, presumably from an "org_class_id" extra, so it gets no class id and cannot fetch the right lessons. ClassTrendsBean already has org_class_id with a setter but no getter. I'll add getOrg_class_id and put the id on the intent as a string under "org_class_id". That matches what CreateTrendsActivity probably reads already, so I don't need a new way of passing the class. I still need to confirm it parses a string rather than an int extra.

The test opens the list, taps "第一讲课堂风采" and waits for the WebView to load. It gets the "android" interface, invokes returnAndroid with "再写一篇", and checks the toast. Then it expects CreateTrendsActivity to request GET /teacher/class-lessons/v2 with exactly class_id=301, the fixture post's class.